Call responses from the head unit lose the dialled number whenever it does not fit in an int. Long numbers such as "861065529988", and non-numeric requests, fail to parse and end up as 0. The app then cannot match the answer to the pending call transaction, so the caller never receives the result. The response should keep the number exactly as the head unit names it.

Right now CallResponse stores `request` as an int. The parser strips a leading "+" and runs Integer.valueOf on what is left. If that throws NumberFormatException, it logs the error and leaves req at 0. AckManager then calls String.valueOf(response.request) to get a transaction key, so any number longer than an int can hold, or anything that is not a decimal, turns into "0" and matches nothing. I could widen the field to long, but that still breaks on non-digit requests like "10-AB". It also drops leading zeros, and the transaction key is a string anyway. So I'll make `request` a String all the way through.

The constructor takes a String now, and equals compares with a null-safe equals check instead of !=. hashCode and toString probably still use the int form and need a look. The parser passes the stripped string straight through. AckManager uses response.request directly and keeps its "+" fallback lookup. One edge case is a missing request attribute: req_str.contains would throw on null, and the old code had the same problem, so that needs a look. Tests should cover a long international number returning CONNECTED and an illegal number like "10-AB" returning ILLEGAL_NUMBER.